In SingleView's operationItem, the local names read badly. `object` holds the item's data, and `viewHolder` and `viewItem1` are two ImageViews, one of which sits right next to the method's own `viewItem` parameter. Rename them so the banner-binding code is easier to follow and harder to misread. Behaviour must stay exactly the same.

Today operationItem reads mDataItem.data into a local called `object`. If that is a BannerEntry, it finds two ImageViews by idHolder and idItem. It loads the entry's icon with Picasso into the idItem image, using the idHolder image's drawable as the placeholder, with center-crop, fit and a "multiple_item_tag" tag. It then sets a BannerItemClickListener built from the entry's extra and action on viewItem. The name `viewItem1` is especially easy to confuse with the parameter `viewItem`. `viewHolder` also suggests a RecyclerView holder rather than the placeholder image.

I'll rename them to `data`, `holderImage` and `itemImage`, which match what they hold and the ids they come from. The same cleanup is probably happening in the sibling views, where names like `arg0` and `m`-prefixed locals are being fixed. I'm leaving the casts and the control flow alone, including the else branch that handles null data, so this is a pure rename. None of the new names clash with fields or parameters in the method. No new test is needed. Any existing test of banner binding and click handling should pass unchanged.